Search results break when a sound's playCount is not a whole number. The parse stops, the second fetch for the result list never happens, and the loading indicator stays up. A bad count should read as 0, and loading should always end.

Right now SearchJsonCallback puts playCount into song.duration through Integer.parseInt. A non-integer value throws NumberFormatException. The catch only turns the exception into a string, so imgJsonLoader.fetch never runs and activity.dismissLoading is never called. The spinner hangs. The same Integer.parseInt pattern is in HomeFragment, SearchResultCallback, AllAudioActivity, OrgJsonListParser, JsonHelperListParser and MusicSectionCallback. I'd rather fix all of them once than patch each call site.

So I'm adding a small toInt helper to AppUtils that returns 0 when parsing fails, and using it everywhere. Dropping the item or skipping the field were other options, but a count of 0 keeps the sound usable, and duration only holds a play count, not a length. Missing JSON keys still throw, so the catch here also calls activity.dismissLoading, because no second fetch follows. Tests should pin down these cases. "1200" becomes 1200. Empty, non-numeric and out-of-int-range text becomes 0. A malformed response still dismisses loading.